The response and forecast model classes now live in a data.model package, and ServiceResponse reports its result through a status value instead of a code. The points list adapter still uses the old package and accessor and has to follow the new model so the points screen builds and keeps working.

Right now the points adapter imports Forecast and ServiceResponse from the api.model package. It reads the selected ServiceResponse through ActivityHelper.getSelectedItem and fills activity.points from JsonListParser.parseList(response.getBody()) only when the response is non-null and getCode() equals "OK". The model has moved to data.model and the accessor is now getStatus, so this class no longer compiles.

I could keep a getCode alias or a copy of the old package so nothing else has to change. But the load tasks and ContenedorMisPuntos are moving to the new names in the same pass, and a leftover alias would leave two names for one field. So I point the imports at data.model and switch the check to getStatus, with the same "OK" comparison and the same null guard on the response. getBody is still called on responses in other places, so it probably survives the rename, but I want to confirm that on ServiceResponse.

A test should show that an OK response fills activity.points, and that a null or non-OK response leaves the list alone.